SiteSetting's hashCode and toString depend on small helpers with unclear names, m_2.i and e_2.f/e_2.d, which live in unrelated packages. A reader cannot see what the methods compute without chasing those helpers. The methods should spell out their logic inline and give the same results.

Right now hashCode hands is_rb, the running total ads_density.hashCode() * 31, and 31 to m_2.i, then adds test_name.hashCode(). From how it is called, m_2.i(s, acc, 31) probably means (acc + s.hashCode()) * 31, but I should confirm that before inlining it. toString begins with e_2.f("SiteSetting(ads_density=") and finishes with e_2.d(sb, test_name, ')'), which most likely create a StringBuilder and then append the value and the parenthesis. I will write both methods with plain arithmetic and StringBuilder calls, so the imports of android.support.v4.media.e_2 and androidx.activity.m_2 go away. The sibling pojo classes get the same treatment.

The hash must come out identical. The ordering is ((ads_density.hashCode() * 31 + is_rb.hashCode()) * 31) + test_name.hashCode(). Null fields should still throw. A test should check hashCode against that formula for sample values, and check the exact toString text, such as "SiteSetting(ads_density=…, is_rb=…, test_name=…)".